When a chat opens with someone this device has never seen before, for example from a deep link or a push that carries only a user id, the chat screen shows an empty title. The say-hi prompt also goes out with an unknown gender, so it cannot address the person properly. The page should show the other person's name and offer a greeting that fits them even on first contact. Deep-linked chats are often the first touch with a new user, so a blank header and a generic greeting look broken.

The chat page fills `chatUser` from what it was handed. If the username is empty it falls back to the local `BriefProfileDao`. For a user who arrives by link or push, neither source has a name, so `tvChatTitle` is set to an empty string and `adapter.briefProfileValue` stays empty. The greeting block then runs right away. When nothing of mine is in the list and the greet status isn't 2, it builds `ChatSayHiDialog` with `chatUser?.gender ?: 0`, which means a default gender for someone we know nothing about.

The cause is simple: nothing asks the server about a user the device hasn't cached. The view model already has `fetchBriefProfileCall` taking a list of ids. I can use it for this one id and observe it with the view lifecycle owner. I could show the dialog right away and patch the title later, but the dialog's text depends on gender, and once it is shown it won't update. So the greeting has to wait for the profile.

I'll decide whether the user is known from a non-empty username after the DAO fallback. If known, I offer the greeting at once as before. If not, I observe the fetch and skip null and `ApiState.LOADING` results. From the first entry of the returned list I set `chatUser`, the adapter's profile and the title. Then I offer the greeting. To avoid duplicating the dialog code I'll move the check and dialog creation into a private `offerGreeting(uid)` that reads `chatUser` at call time. That way it picks up the fetched gender. The callback that launches `greet(uid, 2)` and dismisses stays the same.

Edge cases: if the fetch fails or returns an empty list, I still offer the greeting with whatever gender we have, so a network error doesn't silently drop the prompt. The observer might get more than one non-loading emission. That depends on how the call's LiveData behaves, which I should check, since a second emission could show the dialog twice. The check that none of the items are mine runs when the result arrives, which is after the history has loaded. That is probably fine. I also need to import `ApiState`.

The test should open `videochat://goto?type=23&uid=` for a freshly created account the device hasn't seen. It should assert that `ChatPageActivity` is showing, that `tvChatTitle` reads that account's name, and that the gendered greeting text, "Say hello to him" for a male account, is on screen. That pins both the fetched name and the fetched gender.